The camera screen's system-bar and key handling is full of bare numbers: SDK levels 29 and 26, uiMode masks 48 and 32, a flag value of 16 cleared with -17, keycode 4 for Back, and -1 for one fill-light colour. Comments are needed just to say what each number means, and it is easy to misread them. I want this code to say what it means, using the platform's own named values, so that a reader can follow it without decoding. Nothing should change for the user: the navigation-bar icons, the Back behaviour and the white filter must work exactly as before.

In the window setup of SmallCameraActivity, the code makes the navigation bar transparent. On SDK 29 and up it turns off the contrast scrim. On SDK 26 and up it reads uiMode, masks it with 48 and compares the result with 32 to detect night mode. It then either ANDs the decor view's system UI visibility with -17 or ORs it with 16, and sets the result back. Comments explain that 48 isolates the night bits, 32 means night, and -17 is ~16 for the light-navigation-bar flag. onKeyDown tests keyCode against 4 with a comment saying that is Back. The fill-light colour list passes -1 for the fifth entry.

The trouble is not behaviour. The code reads as raw integers, and each needs an explanatory comment to be trusted. The clean fix is to swap each number for the constant it already equals. Build.VERSION_CODES.Q is 29 and O is 26. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, so ~ of it is -17. KeyEvent.KEYCODE_BACK is 4, and Color.WHITE is -1. Every replacement keeps the same value, so the compiled logic does not change. Configuration needs a new import; Color is already imported.

I could rewrite this with WindowInsetsController or the AndroidX insets helpers, which avoid the deprecated setSystemUiVisibility. That would change behaviour on some API levels, though, and it is a bigger, riskier job than this cleanup. I also leave the other colour literals such as -6541057 alone. They are arbitrary ARGB values with no named constant, and turning them into hex or into resources is a separate choice. Only -1 has an exact platform name.

As for edge cases, the version checks must stay "greater than or equal" against the same levels, and the night test must still treat only UI_MODE_NIGHT_YES as night. UNDEFINED and NO fall into the day branch as before. The comments that only decoded numbers become redundant, so I cut them down. I keep the note that the light flag is cleared at night for light icons and set by day for dark icons, and that Back closes open controls. The Android 10 scrim comment still applies and stays.

Tests should pin down that nothing moved. On an API 26+ device, night mode should give light navigation icons and day mode dark ones. On API 29+ no contrast scrim should appear. Pressing Back with the controls shown should hide them instead of finishing the activity. The fifth filter should still fill with pure white.